The ProductInfo model exposes accessors whose names say nothing about what they return. getName4 returns the product id, readAddress2 returns the visit id and readPhone2 returns the product id. The assortment adapter and the summary report call these, and a reader has to trace them to the columns to see what is meant. Callers should read as what they fetch, with no change in behaviour.

In UserProfile2, mapped as the realm class "ProductInfo", getName4 returns b(), which is the name field stored in the "id" column. That is the product id. readAddress2 returns a(), which setVisitId also writes through, so it is the visit id. readPhone2 returns b() again, the product id. A setter named setItemId already writes the same field through c(String), so the getter that pairs with it should be getItemId. The other two become readVisitId and readProductId. I will rename them rather than add aliases. Keeping the old names next to new ones would leave two names for one value, and the misleading name would stay visible.

The renames do not touch the bodies. Each accessor still delegates to a() or b(), so stored data and queries behave exactly as before. The comments in the class and in AssortmentAdapter that mention getName4 as the thumbnail key also need updating. The callers to fix are AssortmentAdapter's thumbnail path, its sample click and its reason click, plus SummaryReportActivity's hasProductCode filter. Other callers probably exist, so I will search the whole project for each old name. A test should check that getItemId returns the value set through setItemId, and that readVisitId and readProductId return the visit id and product id set on the same object.